Text calls across the screens still go through MaterialText.text, even though the TextViews class documents itself as the single TextView-backed Text widget. We want every call site, starting with the quality list item, to use one consistent entry point, so the code is easier to follow and maintain.

In QualityItemContent.call, the quality label is drawn with MaterialText.text. It passes the format string, a color chosen from selected (theme.background when selected, theme.textPrimary otherwise), FontWeight.bold when selected, and the mask 262122. The TextViews class comment already says that Texts.text, Buttons.Button, MaterialText.text and Text.text are the same widget. So the duplicate entry point only adds indirection. I will point this call at TextViews.text and keep the argument list unchanged, including the mask and the selected logic, so the rendering stays the same.

The same swap applies to every other MaterialText.text caller: Wrapper, SettingsScreenContent, TrackListContent, QuickDownloadSheet and others. The doc comment in TextViews also needs updating. Before dropping MaterialText, I still need to check for any remaining references. A test should confirm that a selected quality item renders bold in the background color and an unselected one renders in textPrimary.